The SDK-version checks in the exception parcel serializer compare against a bare literal, 33. A reader has to know that 33 is the release that brought typed readSerializable. The check should name the release so its intent is clear. Parcel read/write behavior must stay exactly as it is.

Two places in the serializer gate on Build.VERSION.SDK_INT >= 33. One is the create path, which reads a class-name string and then does the typed readSerializable. The other is writeExceptionWithClass, which writes getClass().getName(), or null for a null exception. The comment on the create path already says both branches must match or the parcel misaligns. With a bare 33 in each spot, that pairing is easy to miss, and one side could drift. Comparing both against Build.VERSION_CODES.TIRAMISU names the API level that matters and makes the two checks read the same.

TIRAMISU is 33, so the boundary and the >= comparison are unchanged and no behavior changes. I'm not pulling the check into a shared helper because that would be a bigger change than this needs. Existing tests should still pass. A round-trip test on both sides of API 33, including a null exception, would show the read and write branches still line up.